The binding class for the visitor voice message row is named VisitorVoiceMessageBinding, while the layout it inflates is item_visitor_voice_message. The class name no longer follows the name data binding derives from that layout, which makes it confusing to find and keeps it out of step with the layout. The binding should take the layout-derived name everywhere it is used, including the media message tests. Row behaviour must not change.

Today the abstract binding VisitorVoiceMessageBinding exposes voicePlayer, setViewModel and two static inflate overloads. The deprecated overload passes R.layout.item_visitor_voice_message to inflateInternal. FileMessageViewHolder takes that binding and inflates it in create. In the media message tests, two voice row tests inflate it with a null root, set a ChatRvItem, call executePendingBindings and check the audio source. The only problem is the mismatch between the class name and the layout name. I could rename the layout back to match the class, but the layout name is already in use and fits the item_ convention. Keeping both names through an alias would leave two names for one thing. So I am renaming the binding class itself to ItemVisitorVoiceMessageBinding.

The rename has to reach every place the type appears. That means the class declaration, its constructor and the return types of both inflate overloads. It also means the import, field type and create call in FileMessageViewHolder, the superclass of VisitorVoiceMessageBindingImpl, and the import and both inflate calls in the tests. The Impl class keeps its current name. Anything that instantiates or looks it up by name probably still needs a look. No logic changes. The existing tests cover what matters: a voice row bound to a local media path still reports that path as voicePlayer.audioFile, and the row whose URL ends like the recording still downloads its own audio. Both should keep passing with their assertions untouched.